In TeamPlayersFragment, sortByPoints and sortByCredits take a boolean named isAscending. Passing true actually puts the highest values first, so the name says the opposite of what happens. This misleads callers. The parameter names and their doc comments should match the real ordering, consistent with the other player-list fragments.

Both methods branch on isAscending. The doc comments already admit that true sorts the highest seriesPoints, or the highest credits, first. The name is simply inverted relative to the behaviour. The sibling fragments have the same trap and are being brought into line. In the others, parameters called ascending, bool or isCheck that mean high-to-low are becoming descending. I want this file to read the same way. Renaming the parameter to descending is better than flipping the branch logic. It keeps every call site's behaviour identical, so no caller that passes a literal or an inverted flag needs to change. Flipping the logic would silently reverse the UI arrows.

The comparators and the sort order stay untouched. I'll reword the comments to "Passing true sorts the highest … first" so they no longer refer to the old name. Since only names change, the meaningful check is still a test that true yields the highest value first and false the lowest.